The design-system components have had their parameter names unified. ChIcon now takes `icon` and `iconSize`, and ChCaption takes `sizes` instead of `size`. This match-details screen still calls them with the old names. Its icon-and-caption rows for date and kick-off time, competition, referee, venue and attendees pass `resId`/`size` to ChIcon and `size` to ChCaption, so they no longer line up with the library's API. The rows need to use the new names so the screen builds against the current components. Nothing on screen should change: same icons, same small icon size and the same large caption size.

Each private row composable in this file builds the same small structure: a Row aligned to the vertical center, a ChIcon with a drawable and ChIconSizes.SM, then a ChCaption with the row's text at ChCaptionSizes.LG. The five rows are DateAndKickOfTime, CompetitionInformation, RefereeInformation, LocationInformation and AttendeesInformation. They still use the old parameter names, `resId` and `size` on ChIcon and `size` on ChCaption. The component library has settled on `icon`/`iconSize` for ChIcon and `sizes` for ChCaption, and other screens are being updated to match. One such screen used `id` and `subStyle`, which shows the naming had drifted between callers. This file probably no longer compiles until its call sites are renamed.

The fix is a pure rename of named arguments at each call site. The values stay the same: the same drawables (ic_calendar, ic_trophy, ic_referee, ic_stadium, ic_crowd), the same SM icon size and the same LG caption size. I could switch to positional arguments and avoid the naming question, but named arguments keep these calls readable and consistent with the rest of the codebase. I also don't want an adapter overload that accepts the old names, because the aim is one vocabulary across all callers. None of these calls pass a color or weight, so the color-type conversion needed elsewhere, where ChCaption's `color` is given an ARGB long, doesn't come up here.

Because the rows are near-identical, I need to catch every occurrence and miss none. A search for `resId =` and `size = ChCaptionSizes` across the project should show whether other callers remain. There is no behavior to test beyond compilation. If screenshot tests exist for this screen, they should show the rows unchanged.